The purchase order form has no way to hold the attachments already stored for an order, who requested the order, or the vendor's and country's codes on it. Pages and actions working with an existing order need these values carried through the form, so it should hold them too.

The form extends FDPurchaseOrderForm and already carries many order fields with plain getters and setters; the last one is cancel. It has nothing for the order's already-stored attachments, its requester, or the vendor and country codes. So whatever loads an existing order has nowhere to put them on the form, and whatever submits one cannot read them back.

I follow the form's existing pattern: private fields that default to null, each with a bean-style getter and setter, so Struts can fill them by property name. The attachment IDs are a String[] because a multi-valued request parameter binds to an array; the requester and the codes are single Strings. Null stays the meaning of "not supplied", and callers probably need to check for it. The actions or pages that fill or read these fields still need wiring elsewhere, and their parameter names must match the property names exactly. A test should bind the request parameters attachID (several values), requestedBy, countryCode and vendorCode, then check that each comes back through its getter.